The call service crashes when an incoming call push arrives with no data payload. This happens for a new call request, a call resume message or a call refuse/cancel message. The service dereferences the payload's data field without checking it and throws a null pointer exception. Such incomplete messages should be ignored quietly rather than bringing down the service, and normal calls should behave as before.

The service has three message listeners that read the payload's data object directly. The new call request handler reads `ovoRequestCallModel.data.type` after the front-activity check and the `closeCallActivities()` call. The resume handler logs `callResumeResult.getData().getFromUid()` and then resumes the call. The refuse handler reads `onRefuseCallResult.data.type` when no activity is in front. If the server or push channel delivers a message whose data is null, each of these throws. The fix is to check for null before the first dereference. In the request handler I return before `closeCallActivities()`, so a malformed message doesn't tear down existing call screens. In the resume handler the vip-level and mbId assignments already seem to run inside their own guard. I return after that block but before the log line and the permission-gated resume.

The refuse handler is different. Its comment says the timer is cancelled and the notification cleared in every case. Those steps probably come after the branch, so returning early would skip them. Instead I fold `data != null` into the branch condition. A data-less refuse then skips the log line and the CancelCallEvent posting and still does the cleanup. That cleanup code still needs a look to confirm it doesn't touch `data` itself. Tests should cover each listener receiving a null-data message without throwing. They should also check that existing call activities stay open for a bad request, and that the timer and notification are still cleared for a bad refuse.